The pay-remind dialog is being moved out of the general view package into a package for dialogs, and its confirm callback is getting a more generic name. ReceiveSuccessMessageUtil needs to keep building and behave as before. Tapping the dialog's buttons must still route to the same handling.

ReceiveSuccessMessageUtil imports PayRemindDialog from com.belneren.mexue.view. In showPayRemindDialog it constructs the dialog with context, title, content, drawable, isSuccess and returnType. It also passes an anonymous PayRemindDialog.OnPayRemindListener whose onPayRemind(View, boolean) switches on view.getId(), starting with R.id.sure_btn. Once the dialog class lives in com.belneren.mexue.dialog and its listener becomes OnConfirmListener with an onConfirm(View, boolean) method, this file no longer compiles. So I only need to repoint the import and rename the interface and method in the anonymous class.

The constructor arguments and the body of the switch stay as they are, so the button handling and the returnType passed to the listener are unaffected. This is a rename rather than a behavioural change. I still need to check every other caller of PayRemindDialog and its old listener across the project, and confirm that the dialog's layout still provides sure_btn. The test to keep is simple: clicking sure_btn on the dialog still reaches the same branch with the same ispaySuccess value as before.